The account screen crashes when it opens with no saved user profile. This happens for guests, and just after sign-in before the main screen has loaded and stored the user's info. The screen should open without crashing and leave the name, avatar and email fields empty until a profile exists. The rating submission call should use readable RxJava method names, like the other view models.

Right now AccountViewModel.loadUserInfo takes getSessionManager().getCurrentUser() and reads the first name, last name, avatar and email straight off it. A guest has no stored profile. Right after sign-in, the profile probably isn't stored yet either, because MainViewModel.loadUserInfo hasn't saved it. In both cases the object is null and the first getter throws. The simplest fix is an early return when the profile is null, so the observable fields keep whatever they held before. I'm not adding a placeholder name or a default avatar. ProfileViewModel.loadUserInfo needs the same guard.

submitRating uses opaque single-letter calls: c, k, g and i. I'm rewriting them as add, subscribeOn, observeOn and subscribe, the same way the other view models do, and the behaviour stays the same. A test should open the account view model with a session manager that returns a null current user and check that loadUserInfo doesn't throw and leaves name and email unset. A second test should check that a valid profile still fills in the fields, including the fallback avatar when the avatar string is empty.